The message details fragment, like the other fragments in this area, carries leftover noise: an unused public static int `$stable` constant that nothing needs, and a redundant cast on the binding returned by DataBindingUtil.inflate. This clutter makes the fragment harder to read and maintain, so it should go, with no change in behaviour.

MessageDetailsFragment declares a public static `$stable` set to 0 that has no role in the fragment. Its odd name tells a reader nothing. In onCreateView it also casts the result of DataBindingUtil.inflate to DetailsBaseBinding. inflate is generic and infers its return type from the assignment target, so the cast adds nothing. I drop both. The binding still inflates R.layout.fragment_message_details with the same arguments and gets this fragment as lifecycle owner, so runtime behaviour does not change.

I'm applying the same cleanup across sibling fragments rather than in one spot. MessagesFragment loses its unused ZERO constant and its inflate cast. ProfileFragment loses UNSET and its cast, and also gets clearer names for its lazy view model field and LiveData fields. Before removing `$stable` I still need to search for any reference to it. The check that matters is that the project compiles and that the details screen still shows the message title and text.